The creation-extras provider in this file holds its owner as a project-local `LazyValue` and falls back to `CreationExtras.Empty.b`. Both are unclear. It should take a standard Kotlin `Lazy` owner and fall back to the named shared empty-extras instance. Then any lazily resolved owner can be passed in, and the code reads clearly.

Right now `ViewModelCreationExtras` is a `Function0` that stores a `LazyValue` owner. When invoked, it resolves the owner and checks whether it is a `HasDefaultViewModelProviderFactory`. If so, it returns that owner's default creation extras; if not, it returns `CreationExtras.Empty.b`. The field, the constructor and the `getValue()` call only need lazy resolution, and `kotlin.Lazy` already gives that. Tying the class to `LazyValue` keeps callers from passing an ordinary `Lazy`. The name `b` says nothing about what it is, while `INSTANCE` is the conventional name for the empty-extras singleton.

I will change the field and constructor type to `Lazy`, import `kotlin.Lazy`, and return `CreationExtras.Empty.INSTANCE`. The sibling providers make the same switch so they stay consistent. Call sites that construct this class probably need a look to confirm they pass a `Lazy`. A test should check two cases. An owner with a default factory must get its own extras. An owner without one must get the empty instance, never null.